The server's policy checks cover WSDL import, quarantine, ClamAV and UDDI, but nothing checks the WS-Addressing handling that keeps entries in a database policy. A WS-Addressing entry should be storable by message id and reply address, and a later lookup by the rewritten reply address and message id should return the client's original reply address exactly once. After that it should be gone, so a second lookup finds nothing. The check must run against a real PostgreSQL server and be skipped, not failed, when no PostgreSQL binary is available.

The check registry is an ordered map: wsdl, then quarantine, clamav and uddi. Each check returns null on success or a message describing the failure, and returns a string starting with "SKIP" when its environment is missing. Quarantine already stores an exchange in a database. Its check stops the PostgreSQL server when it finishes, so any new check that needs PostgreSQL has to run before it. I add the WS-Addressing check second, right after wsdl, and leave a comment saying why it sits there.

The check reuses the quarantine helpers. OpsPeers.postgres() returns the URL, or null when there is no binary, and in that case the check returns a SKIP message. Then OpsPeers.dbPolicy and createTables set up a "wsa" policy, which is registered with DatabaseManager. I build a WsaEntry with a name, a urn id, a client reply-to address, a new gateway reply-to address and a creation time. I pass it through WsaTask.handle, then call WsaTask.find with the new reply-to address and the id. The first find must return an entry whose getReplyTo is the client address; if it returns null or the wrong address, the check reports what it found. A second identical find must return null, otherwise the check reports "found twice". That second call is the part that proves the lookup removes the entry.

The removal probably needs the SQL executor to report the statement's update count to its handler even when the handler is not an AbstractSqlOperation. So SqlExecutor also passes the count through setColumnIndexes; whether WsaTask reads it there still needs a look. In PoliciesTest, a new test calls ProcessProbe.result("wsa"), skips through assumeFalse when the result contains SKIP, and otherwise asserts "OK". The class Javadoc gets a phrase describing the new check.